On the TV home screen, when a screen change removes the view that has focus, focus can land on the first entry of the left navigation rail even though the rail is closed. Focus should go to the content instead. The rail's entries should take focus only while the rail is open.

Today onLeftNavFocusChanged only reacts to the rail's focus state: when result is true it tracks a page view, and it probably also opens or closes the rail. Nothing stops the rail's children from being focus candidates while it is closed. So when the focused view goes away, for example when a dialog or fullscreen screen replaces it, Android's focus search can pick the rail's first entry. I could move focus back by hand after each screen change, but that would need a fix at every site. Instead I make the rail's root, leftNavHeaderFragment.view taken as a ViewGroup, use FOCUS_AFTER_DESCENDANTS while the rail is open and FOCUS_BLOCK_DESCENDANTS while it is closed. The safe cast does nothing if the view is null or not a ViewGroup.

One thing still needs a look: with its children blocked, can a DPAD-left press from the content still reach the rail? That press is presumably what opens it and brings result back to true. The launcher test already keeps its Tv instance and sends the OK key through tv.press("CENTER"), so remote input goes through the same path as on a device. A test should check that after a screen change on the home screen, focus lands in the content and not on a rail entry, and that the rail still opens and takes focus when asked.